Several screen tests each carry their own private helper that inflates a list row and reads a text view out of it: `row` in BetweenStationsTest, `text` in SeatAvailabilityTest and TrainRouteTest, and `station` in LiveStatusTest. LiveStatusTest also spells the same lookup out inline. These copies do the same thing under different names. I want one shared way to read a row's text, used by all of these tests. The assertions and the values they check should stay exactly as they are.

In BetweenStationsTest, the private `row(ListView, int, int)` asks the adapter for the view at a position, passing null for the convertView. It finds the child with the given id, casts it to TextView and returns its text as a string. SeatAvailabilityTest and TrainRouteTest have the same method named `text`. LiveStatusTest's `station` hardcodes R.id.item_station, and for the Patna row it fetches the view once and casts each field inline. The logic is duplicated four ways, and each new test would probably add a fifth copy.

The tests already share the package-private StandIn class for common test plumbing. I'll add a static `rowText(ListView list, int row, int id)` there with the same body: getView(row, null, list), findViewById(id), cast to TextView, toString. I'm not adding a base test class, because these tests don't share a superclass and StandIn is already the shared home for helpers.

In BetweenStationsTest, every `row(...)` call becomes `StandIn.rowText(...)` with the same arguments. The private method and the android.widget.TextView import go, since nothing else in the file uses TextView. The other three files follow the same pattern. LiveStatusTest keeps its TextView import because it still casts R.id.trainstatus. The Patna checks now build a fresh row for each field; that is harmless, because getView with a null convertView just inflates again. Behaviour has to stay the same. The expected strings, including leading and trailing spaces such as " 12951 / Western Rajdhani ", stay untouched, and the tests should pass unchanged against the shared helper.